The image-loading utility does not read as ordinary Glide code. Its imports, the builder type and every call on the request chain use short, unclear names instead of Glide's public API. Nobody can tell what a call such as `a(...)` or `b(...)` does. The class is also hard to line up with other Glide code in the app, such as the banner adapter, which uses `Glide.with(...).load(...)`.

I want the class written against Glide's normal public API. Callers, including the new preview image loader, must see exactly the same loading behaviour as today.

Today `loadImage` uses `c_2` as the entry point and `f_2` as the request builder. Transformations are typed as `com.bumptech.glide.load.h`, and the options object is `com.bumptech.glide.e.f`. Every step is a one-letter method. From the call order I can still follow the flow. A base options object is built with a disk cache setting and a memory-cache flag. A builder is obtained from the application context and fed a URL or a `File`, and the options are applied. Then `applyRequestOptions` sets placeholder, error, transform and size, and the builder is bound to the `ImageView`. None of those names says what it does, and they don't match how the banner adapter and the upload code are being written now.

The fix is to map each call onto its public Glide counterpart by position and argument type. The entry becomes `Glide.with(Safety114Application.getInstance())`, the URL or file goes through `.load(...)`, options go through `.apply(options)`, and binding uses `.into(imageView)`. In `applyRequestOptions` the int-taking calls become `placeholder` and `error`, the transformation becomes `transform`, and the two-int size call becomes `override(w, h)` followed by `centerCrop()`. The options become `RequestOptions.noTransformation().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false)`. The parameter types in the three `loadImage` overloads and in `applyRequestOptions` become `Transformation` and `RequestBuilder`. I prefer a direct mapping over reworking the class, because other callers depend on the current signatures. For example, `PreviewImageLoader` calls the two-argument `loadImage`.

The odd rules all stay as they are, because the comments spell them out. An empty URL returns before the tag is touched. A URL equal to `imageView.getTag()` is skipped. The tag is cleared first and set to the URL only after a request goes out. `startsWith("http")` covers https, and anything else is opened as a local `File`. The `endsWith("mp4")` check is case-sensitive and has no dot. When it matches, the caller's ids are replaced with `R.drawable.ic_video`. For placeholder and error ids, a positive value is used as given, 0 means `ic_img_load_fail`, and a negative value leaves the slot unset. Sizing applies only when `imageSize` is non-null and both sides are positive.

`clearMemoryCache` and `trimMemoryCache` are where I'm least sure. Their current one-letter calls on the `with(...)` result map by position to `pauseRequests()` and `resumeRequests()`, and that's what they will call. That doesn't match what the method names promise. I want to look at who calls them and what was really meant before relying on them.

This is part of a wider move to readable library names. The banner adapter gets `error(...)` and `RequestOptions.bitmapTransform(new RoundedCorners(30))`. `OssUploader` moves to RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, plus `LogUtils`. Any other file that still passes the old transformation type into `loadImage` will stop compiling, so I need to search the project for callers.

Tests should pin down the skip logic. An empty URL leaves the tag untouched. A repeated URL issues no new request. After a successful call the tag equals the URL. They should also cover the mp4 branch choosing `ic_video` for both slots, and 0 versus -1 for the placeholder and error ids. Finally, `override` plus `centerCrop` should run only for a size with both sides positive, not for `Size(0, 0)`, `Size(200, 0)` or null.